The list widget currently loads its data by first showing a cached list and then swapping in whatever a separate remote callback returns. We want it to take its rows from the repository's single list-widget data stream, with one row per theme, so the list-widget loading logic lives in one place.

Right now `ListWidgetViewModel` cancels any earlier `loadJob`, sets `widgetList` from `repository.loadWidgetsLocal(vehicleId)`, and then calls `loadWidgetsRemote(vehicleId, vin)` with a callback that overwrites the list. So the view model decides the order of cache and network itself. The repository now offers `getListWidgetData(vin, vehicleId)`, which returns `NetworkResult` values: Loading first, then one Success carrying a row per theme. I will collect that flow inside the same `viewModelScope` launch and assign `widgetList` only when the value is `NetworkResult.Success`. Loading is ignored, which means the old list stays on screen until new data arrives.

Note that the argument order is vin first, then vehicleId, the opposite of the old calls. A swap there would compile without complaint, so it needs checking. I need to confirm how the repository reports errors, because this code drops any non-Success value without showing anything. Cancelling `loadJob` still stops collection from an earlier load. A test should fake the flow as Loading followed by Success and assert that `widgetList` ends up equal to the Success data and is never set for Loading.